The settings screen's dialog callbacks and helper classes have names that hide what they do. The pre-Marshmallow permission explanation's confirm button uses a listener named after "permission confirm", though it only closes the dialog. The M-plus explanation's positive button uses a listener named after the homepage background, though it starts a permission request. The status-bar refresh helper is named as a generic status-bar utility, though it refreshes the notification. I want these names to describe what the code does so the screen is easier to follow and reuse, with behaviour unchanged.

In SettingsActivity, the permission description flow builds a PureAlertDialog in two branches. Below Build.VERSION_CODES.M, the positive button takes a PermissionConfirmListener. In the M-plus branch, the positive button takes HomeBgPermissionPositiveListener and the negative button takes DialogCancelListener, with setCancelable(false). The names don't match the work. The first probably just dismisses the dialog. The second is tied to the homepage background by name, but the dialog it sits on is the generic permission description. showHomeBgDialog also calls messageDialog.setTitle with a string resource id, which can be confused with a CharSequence overload.

I'll rename the listeners to DialogDismissListener and PermissionRequestListener, so they pair with the existing DialogCancelListener and say what clicking does. I'll make the title call setTitleRes, which is explicit about taking a resource id. In StatusBarStyleListener, the call becomes WidgetRefresher.refreshNotification(activity), replacing StatusBarUtil.refresh. I could add comments at each call site instead, but a comment at the call site doesn't help anyone who meets these classes elsewhere. Renaming fixes it everywhere they're used.

Other files have to change with this. The listener classes need renaming, and MessageDialog needs a setTitleRes method. Any other callers of the old names or of setTitle(int) still need a look, since the whole project must compile. I need to confirm that DialogDismissListener does the same thing the old confirm listener did. I also need to confirm that PermissionRequestListener still sends the same permission request the home-background listener did, so the M-plus flow isn't broken. Tests should check three things. The pre-M confirm button still closes the dialog. The M-plus positive button still requests the storage permissions. Picking a status-bar style still stores "status_bar_display" and refreshes the notification.